Composable lambdas across the package get their unit value from a local UnitValue.INSTANCE holder rather than the standard Kotlin unit. Returned and passed unit values should be the real kotlin.Unit instance everywhere, so they match what Kotlin callers and the runtime expect.

In ComposableSwitchLambda.invoke, alongside the other shared locals (empty, top, modifier), I take the unit value from UnitValue.INSTANCE and store it in a local typed as UnitValue. The bodies picked by caseId then use that local. Kotlin's function interfaces expect kotlin.Unit.INSTANCE. Other lambdas in the package already declare their locals as Unit but still read them from UnitValue, and ScreenContentLambda uses UnitValue for both the type and the source, just as this class does. I'd rather switch everything to kotlin.Unit than keep the holder around as an alias.

Here I import kotlin.Unit, type the local as Unit and read it from Unit.INSTANCE. The captures and the case dispatch stay as they are. The same switch has to happen in every file that still reads UnitValue.INSTANCE, adding the import where it is missing. After that I still need to check whether anything else uses UnitValue before retiring it. A test should confirm that invoking each case returns kotlin.Unit.INSTANCE by identity.